Several Robolectric tests call `waitFor(() -> true)` just to let queued main-thread work finish, for example after confirming the delete-all-collections dialog. The call only reads as an intent to drain the main looper. Each test should drain pending main-looper tasks explicitly before it asserts on the toast, the views and the adapter.

In the collect-delete test, the code clicks `dialog_yes` and then calls `waitFor(() -> true)` before checking the toast "操作成功", the `collect_tv_none` visibility and an empty adapter. Because the condition is already true, the call probably only helps through whatever side effect `waitFor` has on the looper before it checks the predicate. I would need to look at `waitFor` to be sure it runs queued tasks at all. The same trick is used after `scrollToPosition` in the article and search list tests and after `performIdentifierAction` in the detail menu helper.

I am replacing each of these calls with `shadowOf(Looper.getMainLooper()).idle()`, which runs every task already posted to the main looper. That is what these spots actually need, and it does not depend on how `waitFor` is built. Each file needs an `android.os.Looper` import. I assume `shadowOf` is already imported, which is worth checking. Real polling calls such as `waitFor(... == 28)` stay as they are, because they wait for a genuine condition. The tests themselves pin down the behaviour: after the idle, the toast, the empty-state view and the item count must already be settled.